When a request fails because there is no network, several screens either do nothing or end up in a wrong state. The failed sign-in stays marked as done, failed redeeming gives no feedback, and the gold log can stop paging. Each should tell the user and recover. The tests should cover these paths, which means they need a way to simulate losing the network.

The test base starts a local server in each test and stops it in stopServer, and tests talk to it through ApiClient's base URL. There is nothing a test can call to make the app's requests fail the way they do with no connection. So the failure handlers in the sign-in fragment, the product details screen and the gold log screen are never exercised. I'll add a static helper on the base that opens a ServerSocket on port 0, takes the free local port it gets, points ApiClient at 127.0.0.1 on that port, and closes the socket. Connections there should be refused quickly, which gives onFailure an IOException.

Stopping the shared server would be heavier and would break the later steps of a test that resume against it. Restoring the network stays with each test that resumes against the server, which calls setBaseUrl(server.getBaseUrl()). One edge case: another process could grab the freed port before the request goes out, but that is unlikely.